Screens built on the map fragment cannot place their own views over the map. The fragment's root is the bare map view, so nothing can sit in front of it, such as a search bar, buttons or a bottom sheet. Once those views are placed, the map's camera and its built-in controls also need to keep clear of them. Screens also have no way to centre the map on a location at a given zoom, or to read the current zoom. The fragment should support all of this, even when it is asked before the map has finished loading.

Right now onCreateView inflates the map view, forwards the saved map state to onCreate, requests the map asynchronously and returns the map view itself as the fragment's root. googleMap stays null until onMapReady runs. The fragment already handles that gap for markers and camera bounds: it remembers them and applies them in onMapReady. Apart from the camera bounds, though, it offers nothing for positioning the camera, nothing for reading it back, and nowhere to lay views over the map.

For overlays I plan to wrap the map in a FrameLayout and add a second, empty FrameLayout after it, so it draws in front. Screens add their views to that second layout, which I expose as overlaysParent with a private setter. I prefer this to having each screen reach into the fragment's view hierarchy, because screens get one stable container. It needs to be lateinit because it exists only once the view has been created, and the doc comment should say so. Touches that don't land on an overlay child probably still fall through to the map, since a plain FrameLayout does not consume them, but I want to check that on a device.

Padding runs into the same readiness problem as the markers. Overlays are usually measured, and their padding requested, before the map is ready. So setMapPadding stores the four values in a small array and applies them right away only if googleMap is set. onMapReady then applies the stored values before the markers and bounds, so the first camera fit already respects the padding. For zoomLevel, returning 0 before the map is ready would be misleading, so I return a default zoom of 2f held in a constant. centerOn uses moveCamera with newLatLngZoom. It does nothing before the map is ready; that is acceptable for now, but callers should know it.

The activity base class is gaining a location source and ready callbacks at the same time, so the screens that use the centring and overlays are probably coming in elsewhere and still need wiring up. Tests should check three things. Padding set before the map is ready is applied in onMapReady. zoomLevel returns the default while the map is null. The returned root has the map first and the overlay layout second, so overlays draw on top.